The VVIP row on the submit-order screen builds its point-entry, verification-code and password dialogs through MaterialDialog.Builder calls with short, unclear names. These do not say what they do and probably do not match the library's builder API. The three dialogs should be built with the library's readable builder methods. Their behaviour must stay the same, so the flows that use them keep working and stay maintainable.

In SubmitOrderVVIPRow, showPointDialog, showVerificationDialog and showPasswordDialog each create a MaterialDialog.Builder and call u, b and uv on it; the verification dialog also calls c, and the verification and password dialogs also call bw. I can tell what each one means from its arguments. u takes a layout resource and a boolean, so it is customView. b receives the show listeners (PointsDialogShowListener, VerificationDialogShowListener, PasswordDialogShowListener), so it is showListener. c receives VerificationDismissListener, so it is dismissListener. bw(false) is cancelable(false), and uv is show. PayListForSubmitChooseActivity already calls customView on the same vvip_verification and vvip_password layouts, which confirms the first mapping. I rename the calls in place and do not wrap them in a shared helper, because the same chains appear across several classes and a one-to-one rename is easiest to check.

Behaviour has to stay the same. The verification and password dialogs stay non-cancelable. The point dialog still has no cancelable call, so it keeps the builder's default. Only the verification dialog gets a dismiss listener. The same renaming is needed in PayListForSubmitChooseActivity, VVIPCardSelectionSelFragment, SubmitOrderActivity and other dialog users. PresenterCallback also moves from the view.callback package to view.listener. This class implements it, so its import still needs a look. A test should check three things: each dialog inflates its intended layout and fires its show listener, dismissing the verification dialog calls VerificationDismissListener, and back-press does not close the verification or password dialog.